The booster history dialog is meant to show a ranking of who sent boosters to a piece of content, but the repository it uses has no way to give it that ranking. The dialog needs a single call that loads the first page of a content's sender ranking and hands back the stored list, so it can fill its ranking row.

Today BoosterBannerRepository only covers the banner side. It reads the last booster by content id through getLastBooster and saves it through updateLastBooster. Nothing in it returns the ranking of senders. The dialog already builds a RankingAdapter. The view model now exposes booster as boosterUseCase so the dialog can ask this repository for the ranking. That means a method has to exist here that returns a Single of a list of BoosterRankingDomain.

The ranking should be read only after the first page has been fetched. Otherwise the dialog could read an empty store. So I chain observeFiltered(contentId, true) on boosterRepositoryHolderB's repository with andThen into rankingUseCase.execute(contentId). Because it uses andThen, a failure in the fetch ends the Single and the stored ranking is never read. The true flag probably means "first page", so I still need to confirm what it does. This also needs imports for Single and BoosterRankingDomain. A test should check the order, fetch before read, and that a failed fetch gives an error.